Extracting a zip or jar during the Android build writes nothing when the destination path contains redundant segments such as "." or "..". Every entry gets skipped silently, so later build steps find missing files. Extraction should work however the destination path is spelled.

Both extraction loops resolve each entry name against `dest` and normalize the result. They then keep the entry only if `out.startsWith(dest)`. Because `out` is normalized but `dest` is compared as given, a destination like "build/./libs" or "tmp/../libs" never prefixes any normalized output path. Every entry falls into the `continue` branch, and the method returns without writing anything and without an error. `Path.startsWith` compares name elements literally, so the two sides have to be in the same form.

I'll compare against `dest.normalize()` in both places: the general zip loop and the one that skips `META-INF/` and `module-info.class`. Normalizing `dest` once at the top would also work, but the inline form keeps the change confined to the checks. I'm not switching to `toRealPath`, which requires the directory to exist and resolves symlinks. That would change the comparison more than needed. Since `out` comes from `dest`, both sides stay either relative or absolute together.

A test should extract into a destination with "./" or "x/../" segments and assert the files appear. It should also check that an entry whose name climbs out with ".." is still skipped.